Language checks across the app compare the stored language setting against a bare literal 0 to mean English. The magic number is scattered through many screens, listeners and analytics calls, so the meaning is easy to miss or get wrong. A single named English value should be used everywhere instead.

In this storybook UiInitializer, two methods read the setting with LanguageHelper.getLanguage(activity) and test lang == 0. One sets the landing label text and the other sets the thumbnail images. The first comment already warns that only 0 counts as English and that any other value, including an out-of-range one, falls through to Spanish. The same literal appears in the camera, home, privacy policy, narration, feedback, about and mute-button code, and EnglishButtonListener writes 0 through setLanguage. I want one shared constant in Constants, LANG_ENGLISH, that every reader and the writer refer to. That way the value that is stored and the value that is compared cannot drift apart.

This is only a rename of the value, so behaviour must not change. LANG_ENGLISH has to equal 0, and every else branch still catches anything that is not English. I need to add the Constants import next to the existing com.talnetix R import. I should also grep for any remaining == 0 language checks. A test should confirm that a stored 0 still gives English resources and any other value gives Spanish.